In the GuideTest helper class, the Javadoc comment for findText sits above firstRowShows. That method ends up with two stacked comments, and findText has none. Each helper should carry only its own description, so readers and generated docs describe the right method.

Right now there are two Javadoc blocks one after the other. The first, "The first visible view under root whose text is the given one, or null", plainly describes findText: it returns null when the root is missing or not VISIBLE, and otherwise checks for a TextView whose text matches. Yet that comment sits directly above firstRowShows, which has its own comment about the categories list's first row. Javadoc attaches only the block nearest the declaration, so the findText description floats unattached. findText itself, which comes right after firstRowShows, is left undocumented.

The fix is to move that one comment so it sits directly on findText. I could delete it or merge it into the firstRowShows comment instead, but the wording is accurate for findText, so moving it is right. No behaviour changes and no callers are affected. Nothing needs a test, since only comment placement moves.